The SDK lifecycle is invisible to our event-tracking pipeline. We cannot see how many games call init and how many finish it, how many users exit, switch accounts, log in, start a payment or complete one. That leaves us with no funnel to find where players drop off. Each of these lifecycle points should send its own event.

A related gap: when login fails, the game is never told. Its pending login callback just waits. A login failure should reach the game's callback with the failure message, as success already does.

Today the lifecycle class sends only two events through BuryHelper.setSdkEvent: event 16 on login success and event 256 on pay success. Init, exit, account switch and the start of a payment report nothing. onLoginFailed has an empty body, so a failure message goes nowhere. The game's lastLoginCallback is never told, even though the success path delivers through that same field.

I could add more numeric codes to BuryHelper.setSdkEvent, but those codes appear to serve the crash and registration-state side. What I need are named funnel points. So I am adding BuryManager as a separate entry point with one static call per stage. The existing BuryHelper calls stay where they are.

Placement matters for the data to mean anything. callInit goes at the top of init, before the wrapped callback is built, so every attempt is counted. initEnd goes first in initFinished, before the game's callback and before any update dialog, so it is recorded whether or not an update is needed. callExit runs before onDestroy so that SDK state is still intact when it fires. switchAccount comes after logoutDispose and the normal-reg-state reset, before the switch manager starts. callPay comes after setCallBack("Pay", cb), so a replaced pending payment still counts as a new call. callPaySuccess sits beside the existing 256 event. callLoginSuccess sits beside event 16. Neither depends on whether lastLoginCallback is set, so a success with no pending call is still counted.

For onLoginFailed I forward msg to lastLoginCallback.failed and guard against null, since failures can arrive when no login call is pending. The success path clears the callback so it delivers once. The failure path does not clear it. I still need to check whether a later success or retry could then reach the same callback twice.

I also need to confirm what BuryManager does with these calls and whether they are safe before it is initialised, given that callInit runs first. Tests should check three things. Each lifecycle method fires its matching tracking call exactly once and in the stated order relative to the game callback and onDestroy. onLoginFailed with a null callback does not throw. With a callback set, onLoginFailed passes the exact message through.